Index lookups in the value selector go through an opaquely named collection helper, `CollectionsKt.F`, with its arguments in an unexpected order. The lookups should use the standard, readable "get or null" collection call, with unchanged behaviour, so readers can tell at a glance that an out-of-range index gives null.

In ValueSelectorLambda, two branches compute `index - shift` and fetch an entry from a list that falls back to an empty list when no state is loaded. The first branch fetches a NamedValue3 and returns its name. The second fetches an OptionItem and returns its label. Each lookup calls `CollectionsKt.F(index - shift, list)`. The null checks that follow suggest it returns null for an out-of-range index. The name is unclear, and it takes the index first, which hides what the call does. I'm switching to `kotlin.collections.CollectionsKt.getOrNull(list, index)`. It takes the receiver list first, so the arguments have to be swapped, not just renamed.

I use the fully qualified name rather than relying on the imported `CollectionsKt`. The same file still calls `CollectionsKt.emptyList()`, and the full name makes clear which class is meant. The same rewrite goes through the other files that use `F`, and other short helpers get their standard names too. A test should check that a negative or too-large `index - shift`, or an empty list, gives null. It should also check that a valid index returns the right name or label.